The vertical spacing values on FontMetrics are called `top` and `bottom`. In layout code such as the Fieldset row logic, a read like `metrics.top` looks like a coordinate or an edge position. It is really the extra space added above and below a child. This makes row height and centering code easy to misread and easy to get wrong. The fields should be named so they clearly read as margins. Layout, serialization, equality, hashing and string output should all behave exactly as they do today.

In Fieldset's row layout, each child's style is resolved through `resolveStyle(canvas.styles)`. The child's height is computed as `getHeight()` plus `metrics.top` plus `metrics.bottom`. The child is then placed at `rowY + metrics.top`. At the end of a row, and again after the loop, the first child of the row is shifted down by half the difference between the row height and that same padded height. All of this treats `top` and `bottom` as space around the child, but the names suggest edges or positions. Renaming them to `marginTop` and `marginBottom` states their real role.

This is a pure rename, so the arithmetic in Fieldset stays identical at every use site: the padded height, the initial y, the y after a row wrap, and both centering adjustments. In FontMetrics itself, the rename has to cover the field declarations (defaults 1 and 0), the copy constructor, both constructor parameter lists, `readBody` and `writeBody`, `equals`, and `hashCode`. The byte order in `readBody` and `writeBody` must not change, or stored data would no longer read correctly. `toString` can keep printing "Top=" and "Bottom=" so any log output stays stable. I renamed rather than adding accessor methods because the fields are public bytes, and every reader already uses them directly. Other classes that read these fields probably need the same update, and the compiler will find them. A test should check that layout positions and the serialized bytes do not change.